Only the first client that connects to the reader service ever gets the SERVICE_CONNECTED broadcast. Any client that connects later never hears that the service is ready and can stall waiting for it. Every ready notification should produce the broadcast, not just the first one.

The ReaderReadyRunnable loops while `running` is true and waits until it is signalled as ready. It then logs the package name, builds an Intent for "com.eltalia.barcodebaseapi.SERVICE_CONNECTED" with flags 4 and a "PackageName" extra, and sends it through `ReaderServiceClient.context`. Right after that it sets `this.running = false`, so the loop ends and the thread exits. The existing comment says this outright: only the first ready state is broadcast. Any later notifyReady call, probably from a second client, has no thread left to act on it.

The fix is to drop that assignment. The `continue` after the block then takes the thread back to waiting, and each notify yields one broadcast. I'd rather do this than start a new thread per client, because the loop already handles repeated waits. I also rewrite the comment to say the thread keeps waiting. Some other stop path must still set `running` false or the thread outlives the client, and that needs a look. A test should call notifyReady twice and confirm two broadcasts.